The search screen is written against names that cannot be read: an adapter called `BookAdapter`, refresh-layout types `fi0`, `ni0` and `pi0`, and one-letter calls such as `C`, `E`, `D`, `a`, `q` and `i`. The other book-list screens are moving to the standard SmartRefreshLayout listener API and the shared `BookListAdapter`. This screen should do the same, so it reads like its siblings and builds against the real library. Search, pull-to-refresh, load-more and result display must behave exactly as they do now.

Today `SearchActivity` builds a `BookAdapter` over the shared `booklist` and turns something off with `C(false)`. It registers a refresh callback through `E` with a `pi0` whose `e(fi0)` method calls `loadBooks(false)` and then `refreshLayout.a(2000)`. It registers a load-more callback through `D` with an `ni0` whose `a(fi0)` method calls `loadNextPage()` and then `srlCgalList.q(500)`. In `onBooksLoaded` it appends the page and calls `adapter.i()`. The comments explain what these calls mean: a refresh that closes after a fixed 2000 ms, a load-more that closes after 500 ms, and a redraw after data arrives. The names themselves do not say any of this, and they do not match the library the field type `SmartRefreshLayout` comes from.

The sibling activities (`BookListActivity`, `LimitedListActivity`, `ClassificationListActivity`) are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setAnimationEnable` and `notifyDataSetChanged`, all on `BookListAdapter`. This screen should follow the same mapping. I could keep a separate search adapter and only rename its methods. But `BookListAdapter` is already built the same way, with a context and the shared list, and it already exposes `setAnimationEnable`. One adapter for every book list is simpler, and `BookAdapter` is probably not worth keeping around. Before I drop it, I still need to confirm that `BookListAdapter` accepts the item-click listener this screen sets up further down.

This is a renaming change, so the behaviour must stay exactly the same. The refresh callback keeps closing through its `refreshLayout` parameter. The load-more callback keeps closing through the `srlCgalList` field. The delays stay at 2000 and 500. The empty-page early return in `onBooksLoaded` also stays. That return still skips the redraw, so a previously cleared list is not reflected on screen. That deserves its own look rather than being changed quietly here. I will update the comments that name `BookAdapter` and `adapter.i()` so they use the new names. The imports for the three refresh-layout types move to the `com.scwang.smart.refresh.layout` packages. Any other screens that still use the old adapter or the old names probably need the same treatment.

A test should check four things. Pulling to refresh calls `loadBooks(false)` and finishes the refresh with a 2000 delay. Loading more calls `loadNextPage()` and finishes with a 500 delay. A non-empty response appends to `booklist` and triggers `notifyDataSetChanged` on the adapter that shares that list. An empty or null booklist returns without appending.